The fund-transfer important-notes screen builds a fresh view model by hand every time its view is created. The view model is not owned by the fragment's lifecycle and is never cleared with it. It should be scoped to the fragment and cleared when the fragment goes away. The notes should still reload whenever the view is created.

Right now onCreateView in SettingImportantNotesFundTransferViewFragment calls the SettingImportantNotesFundTransferViewModel constructor directly. The instance lives outside any ViewModelStore, so onCleared never runs. Anything launched in viewModelScope is probably never cancelled when the fragment is destroyed, and each view creation leaves another orphaned instance behind. The fix is to fetch it through ViewModelProvider(this), so the fragment's own store owns it and clears it with the fragment. The file already imports activityViewModels, but I am not using it here. Activity scope would keep the model alive past this screen, which is not what a per-screen notes view needs.

Once the model is kept across view recreation, the existing per-view setup still runs on each onCreateView. That setup is the binding, the observers and the loading trigger, so notes reload as before. I should check that observers registered there are not doubled on the retained model. Provider instantiation also needs the view model's no-arg constructor to stay public. The prepaid notes fragment has the same pattern and gets the same treatment. A test should confirm the same instance survives view recreation and is cleared when the fragment is destroyed.